The factory that provides the IO dispatcher is typed against DefaultIoScheduler, an internal scheduling class of kotlinx.coroutines, and it reads Dispatchers.IO as a static field. It should expose the dispatcher under the public CoroutineDispatcher type and obtain it through a public accessor. Leaning on internal types ties injection to library internals, and consumers expect a CoroutineDispatcher.

Today AppModule_ProvidesIoDispatcherFactory implements Provider<DefaultIoScheduler>. Both get() and the static providesIoDispatcher return DefaultIoScheduler, and the static method assigns Dispatchers.IO, read as a field, to a local of that type. It then calls Preconditions.checkNotNullFromProvides on it. DefaultIoScheduler lives in kotlinx.coroutines.scheduling and is not a public API. Whatever injects this binding probably wants a CoroutineDispatcher, so the concrete internal type is both fragile and mismatched. From Java the public way to reach the dispatcher is the getter Dispatchers.getIO(), not the field.

I'll widen the provider's type parameter, the get() return type, the static method's return type and the local to CoroutineDispatcher, and swap the import to match. I won't cast or keep the internal type, since the widened type is enough. The null check stays as it is, and the behaviour doesn't change: the module argument is never read, and every call returns the shared IO dispatcher. The sibling factories for Default, Main and Search need the same accessor switch to Dispatchers.getDefault() and getIO(). Any injection site that asks for DefaultIoScheduler still needs a look. A test should check that providesIoDispatcher returns the same instance as Dispatchers.getIO() and that the instance is the same on repeated calls.